The order-detail button bar binding no longer matches the code it depends on. Its parent binding class now names the view model field differently, and the button view model has new field names. The button visibilities and labels are now numbered from zero, and the four click actions are now named as commands. The binding still reads the old names such as `mViewModel`, `visibility1`–`visibility5`, `tag1`–`tag5`, `returnProduct`, `covertToCod`, `confirm` and `track`, so the module does not build. It should compile against the new names, and the five buttons should show, label and respond exactly as before.

Today the binding keeps the view model in the inherited field `mViewModel`. `setViewModel` writes that field first and then sets dirty bit 0x400. `executeBindings` copies it into a local. For each group of dirty bits it reads one observable per button from the view model: five visibilities and five tags. It calls `updateRegistration` with a fixed slot for each, for example slot 1 for `tag2`, slot 4 for `visibility1` and slot 9 for `tag1`. It also reads the four `BindingCommand`s `returnProduct`, `covertToCod`, `confirm` and `track`. With a null view model every local stays null and the views fall back to defaults.

The trouble is purely one of names. The parent binding class and `OrderButtonsViewModel` have been renamed around this class. The protected field is now `viewModel`. The button fields are `buttonVisible0`–`buttonVisible4` and `buttonText0`–`buttonText4`, and the commands carry a `Command` suffix. The same sweep is going through other bindings in the project. In some of them the field goes from `mViewModel` to `viewModel`, and in others the reverse, each following its own parent class. So I can't apply one rule blindly; this class has to match what its own superclass declares.

I'll point the references at the new names instead of adding the old names back as aliases or getters on the view model. Aliases would leave two names for one observable, and the layout expressions, the parent binding and this class could drift apart again. In `setViewModel`, the parameter is also called `viewModel`. So the assignment has to be `this.viewModel = viewModel`, and the read in `executeBindings` has to be `this.viewModel`. A bare `viewModel` there would refer to the parameter or to the local being declared.

The risky part is the shift from one-based to zero-based numbering. `visibility3` becomes `buttonVisible2` and `tag1` becomes `buttonText0`, and so on down the list. An off-by-one here would still compile but would put a label or a visibility on the wrong button. I'll map each one carefully and check it against the slot it registers in. The dirty masks, the registration slot numbers, the null checks and the order of reads all stay as they are. Only the field names being read change, so which views update on which change should be unaffected. The inline comments such as "read viewModel.visibility3" will still name the old fields after this. That is harmless, but worth tidying so the next reader isn't misled.

Other code must agree with these names. The parent binding class has to declare `viewModel`. `OrderButtonsViewModel` has to expose the new public fields with the same observable types as before. The layout XML for the button bar probably refers to these fields in its expressions and needs a look. Any code that sets the old fields, for instance when the order state decides which buttons show, will need updating as well.

A test should bind a view model with distinct texts and visibilities for all five buttons. It should then assert that each view shows the value for its own index, which catches a shifted mapping. It should also change a single observable and check that only its view updates. Firing each of the four commands through its button should reach the matching command. Finally, binding null after a real model should leave the views at their defaults, with no listener left on the old observables.